Gun packs can mark a bullet as igniting, and attachments can carry an "ignite" modifier, but shots never set anything alight. A flamethrower-style gun, or a plain gun fitted with an incendiary muzzle, hits a mob and the mob does not burn. It hits a block and no fire appears. Bullets should behave as the pack data says. A bullet flagged to ignite entities should set each living target it damages on fire for the configured time. A bullet flagged to ignite blocks should start a fire on the side of the block it strikes, if that space is empty. Plain bullets must stay unaffected.

Right now the kinetic bullet takes speed, damage, extra damage, pierce, gravity, friction and life from the BulletCombatData it is built with, and its explosion from a separate argument. It ignores igniteEntity, igniteEntityTime and igniteBlock, even though the data class already carries them. On a block hit the bullet spawns a hole on the client, explodes on the server, pokes any LegacyTargetBlock, and then dies. On an entity hit it works out distance, head-shot and armour-split damage and applies it. At no point does it read the ignite fields, so data that a pack declares has no effect. On the attachment side, applyAttachmentModifiers simply copies bullet.igniteEntity and bullet.igniteBlock through unchanged. That is why an "ignite" attachment also does nothing.

I'll add three fields to the entity: igniteEntity, igniteEntityTime and igniteBlock. They get filled in the same setup that copies pierce and explosion, so they follow the rest of the combat data and need no separate path. In the entity-damage routine I'll call target.setFire(igniteEntityTime) when igniteEntity is set. Doing it there means every target a piercing bullet passes through catches fire, not just the first one. For blocks I'll place fire at blockHit.blockPos offset by sideHit. I'll do it only on the server, and only when that position is air, so the bullet never overwrites a real block. Lighting the face that was hit, rather than the block itself, matches how fire sits in the world.

I still need to check whether these fields should also be written into the spawn data or NBT. Fire is placed on the server and burning is synced by vanilla, so the client probably doesn't need them. The entity-side ignite call sits in a method I believe runs only on the server, but I should confirm that. The attachment merge in applyAttachmentModifiers needs to fold ignite modifiers into the two booleans using ModifierEvaluator, driven by a reader for the "ignite" key. igniteEntityTime stays as the bullet defines it.

A test should fire three shots, one each from a plain gun, a gun with "ignite": true in its bullet data, and a plain gun with an igniter muzzle attachment. Each shot should hit a mob first and then a stone floor. The expected results are that the mob stays unburned and no fire appears for the plain gun, while both of the other setups leave the mob burning and fire on top of the stone. The fire has to be cleared between shots so the block check stays independent.